A hyperspace jump point tied to an in-system planet should sit at a fixed distance from the system's hyperspace anchor, in the same direction as the planet's bearing from the system centre. It should keep following the planet as it orbits. Today this behaviour is unverified, and nothing lets a test give a system an anchor placed away from its own coordinates.

StarSystem exposes getHyperspaceAnchor but has no way to assign one, so a test cannot place an anchor far from the star to tell "relative to the anchor" apart from "relative to the system". I am adding a plain setter next to the getter. That is simpler than building a full hyperspace location for one test, and it keeps the anchor just another SectorEntityToken. Whether the anchor is also set somewhere during system generation is worth a look, so the setter does not clash with it.

The test should pin down what autoUpdateHyperJumpPointLocationBasedOnInSystemEntityAtRadius means. I set the star, as system centre, at (100,100) rather than the origin, so the bearing must be measured from the centre. From the origin, a planet at (1100,100) would give an angle of about 5 degrees, and the 0.1 tolerance catches that. With the anchor at (-2000,3000) and radius 500, the point should land at (-1500,3000) right away. After the planet moves to (100,1100), one system.advance tick should carry the point to (-2000,3500). That checks the update is driven by the system's advance and not only by the first call. I still need to confirm the JumpPoint's advance runs through StarSystem.advance, and that it reads the anchor from its containing system.